The tests for the offline-maps download screen repeat the same user gesture word for word: tick each of the five confirmation checkboxes, then press the start button. Two tests spell it out in full. That makes them harder to read, and a change to the confirmation step means editing every copy. Other UI tests are being cleaned up the same way, for example the repeated delete-a-row-and-confirm steps. The wanted outcome is that each test states its intent as "confirm and start" and keeps exactly the same behaviour and assertions as before.

At present two tests in DownloadOfflineMapsTest each build a DownloadOfflineMapsActivity with Robolectric. Each then sets mapsConfirmCheckOne through mapsConfirmCheckFive to checked and calls performClick on startOfflineMapsExercise. The first test waits for a MainActivity launch. The second has no active network and then asserts that startOfflineMapsExercise and mapsConfirmCheckFive are still enabled. The six lines of setup are identical in both tests. Nothing is broken; the problem is duplication, and the copies could drift apart if the confirmation flow gains or loses a checkbox.

I'll move the sequence into a private static helper at the bottom of the test class and give it a one-line comment saying it mirrors what the user does. I'm doing this in the same spirit as the shared deleteFirstRow helper that the property survey tests are getting in PropertyForms. I'm keeping this one local rather than moving it into a shared utility, because only this class touches the offline-maps binding. The helper takes the activity so it can reach the binding fields directly, the same way the tests already do. The order stays the same: all five boxes are checked before the click. That matters, because the start button probably ignores clicks until every box is ticked.

No production code changes, and no imports change in this file. Each call site keeps its surrounding assertions untouched. That includes the View.GONE check on coordinatesNotAvailable before confirming in the first test, the waitFor on peekNextStartedActivity after it, and the enabled-state assertions in the offline test. The check that matters is that both tests still pass unchanged. If either one changes outcome, the helper has reordered or dropped a step.